Opening a large photo in the full-screen image viewer, for example a 4000x3000 camera shot, reads the whole file into memory and then decodes it at full resolution. That costs about 24 MB for the bitmap alone, on top of the raw file bytes, and can run the app out of memory. If loading fails, the user just sees an empty screen. The viewer should show big photos at a size suited to the screen, using far less memory. It should also tell the user when an image cannot be loaded.

Right now the viewer takes the path from the INTENT_DATA extra and reads the entire file into a byte array through IOUtil.toByteArray over a FileInputStream. It then decodes that array with inSampleSize 1 in RGB_565. So the raw file and the full-size pixel buffer sit in memory together. A 4000x3000 photo needs about 24 MB of pixels. Any thrown failure is only printed via printStackTrace, and bitmap stays null with no feedback to the user.

The cause is simply decoding at full size from a fully buffered copy. I'll decode directly from the path with BitmapFactory.decodeFile, so the byte array, IOUtil and FileInputStream all go away. Before that I do a bounds-only pass with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize while either dimension divided by it is still above twice the matching screen dimension from mApplication. I use powers of two because that is what the decoder honours exactly. I allow up to twice the screen because the viewer supports pinch zoom, so some extra detail is worth keeping. On a 1080x1920 screen that gives 2000x1500, about 6 MB. If the file is unreadable, the bounds pass leaves the outputs unset, probably 0 or -1, so the loop ends at 1. The real decode then returns null, and in that case I show a toast saying the image failed to load. The existing catch stays for thrown errors.

A Robolectric test should write a 4000x3000 JPEG to the cache directory and open it in the viewer. It should then read the bitmap the ImageViewTouch actually displays and assert its width is at most twice the app's screen width. The existing small-image test should still get a drawable.